The array-backed queue mishandles wraparound. It grows when a free slot still exists at the front. After growing, it scrambles element order if the contents had wrapped, and kthPosition reads past the end of the array. The queue must reuse freed slots, keep FIFO order through growth, and index correctly.

Right now enqueue increments last and resets it to 0 only when it reaches theArray.length + 1. So index theArray.length is always tried first, fails, and triggers the grow path even when dequeue freed slot 0. The grow path copies temp[i] straight into theArray[i], which keeps physical order rather than logical order. kthPosition adds first and k with no modulo. I'll wrap at theArray.length. When isfull() holds, I'll set last to the old length, since that is exactly where the new element belongs once the old contents are copied in logical order starting at tempfirst and first is reset to 0. I'll also take kthPosition modulo the array length.

A test should build a queue that wraps: fill it, dequeue one, then enqueue. It should check that the length stays the same and that kthPosition returns the new element. It should then force growth, check that the length doubles, and check that dequeues come back in FIFO order.